Building an issue report can crash when the report lists another signed-in user whose profile is missing. The report should still be produced, with blank or "null" placeholders for that user's id, name, email and cloud number, rather than failing outright.

In SubmitIssueReportBuilder, for each other user I compare the active user's userProfile with otherUser.userProfile using Checks.areEqual, and only then read profileId, getProfileNumber(), name and email off otherProfile. The comparison tolerates nulls. So when the active user has a profile and the other user's userProfile is null, the check passes, and the first field access on otherProfile throws a NullPointerException. That kills the whole report, which is exactly when we most want it to get through.

I could skip users without a profile. But a user entry with no profile is itself useful diagnostic information, so I'd rather keep the line and guard each field read with a null check, letting the builder append "null" for each part. The separators and the LINE_SEPARATOR stay as they are. A test should build a report with a logged-in active user plus another user whose userProfile is null, and check that it completes and contains a line made of nulls. Other places that read userProfile probably need a similar look.